Tapping a product on the payment page does not reliably start a purchase. The server's order reply seems to be lost before the page can act on it. Opening the page without a source page can also crash it. A tap should start checkout every time.

In the click handler, the order request's success value goes through a mapping step, `MenuAreaClickListener(19) { }`. That empty lambda throws the order away and passes on Unit. The error branch then goes through `OnErrorReturnFunction(2)`. Whatever consumes this chain, probably the fragment's `onOrder`, expects a `ComponentResource` carrying the order, so a successful order never turns into a payment. I will wrap the value as `resource.ComponentResource(it)`, the same way the fragment's `loadStoreProducts` now wraps its products. I still need to check that the error path produces a matching resource shape.

Separately, `trackStartPurchase` is given `fragment.sourcePage.value as String`. That cast throws when the value is null, unlike `eventType`, which is cast to `String?`. An analytics call should not crash a purchase, so I will pass an empty string when the value is null and drop the comment that described the throw. Tests should check that a null source page sends "" instead of throwing, and that a successful order reaches the consumer as a `ComponentResource` holding the order data.